The activity setup code that configures the action bar and drawer has readability problems. It passes a bare numeric literal, 16, to setDisplayOptions. A reader has to know that this number means "show the custom view." It also copies drawerToggle into a redundant local alias before configuring it. The same pattern repeats across the activities that share this setup.

I'd like the intent made explicit and the needless indirection dropped. Runtime behaviour must not change: the custom logo view still shows, and the drawer still opens on navigation click.

Today DetailsActivity calls getSupportActionBar().setDisplayOptions(16) right after disabling the title. The comment above that call is the only thing that explains what the 16 means. The value corresponds to the appcompat ActionBar.DISPLAY_SHOW_CUSTOM flag. Passing the named constant, with an import of androidx.appcompat.app.ActionBar, keeps the integer identical and makes the code self-documenting. I stay with setDisplayOptions and don't switch to setDisplayShowCustomEnabled(true). The mask-less setDisplayOptions overwrites all other display flags, while setDisplayShowCustomEnabled would leave the others as they are, so it could subtly change what is shown.

Further down, the method assigns drawerToggle to a final local named toggle, then calls setToolbarNavigationClickListener and syncState through that alias. Nothing in these lines needs the copy. The anonymous navigation listener captures drawerLayout, not the toggle, so I can call both methods on drawerToggle directly.

ContentActivity and MainActivity carry the same two patterns, and I fix them identically. MainActivity also has an AlertDialog.Builder aliased as params, which I collapse onto alert in the same way.

None of this alters behaviour, so there is little for a test to pin down. At most, a check could confirm that the support action bar's displayOptions equals DISPLAY_SHOW_CUSTOM and that the drawer still opens on a navigation click.